Local error toasts across the app pass the magic number -100861101 directly to DMToast as their code. This happens in the shelf list presenter and in many screens. The bare literal hides what the code means and is easy to mistype, and it has to be edited in many places if it ever changes. Every call site should refer to one named, shared value instead.

In the shelf list presenter, both error(int code, String message) callbacks call DMToast.getInstance().show(-100861101, message). One is the shelf list load and the other is the query-shelf-by-shelf path. Other screens use the same literal with show or showToast for purely local failures: scan-code failure, empty id lists, bad date ranges, and caught exceptions. The number probably acts as a marker that tells DMToast this is a locally raised pop-up error and not a server code. Nothing near the call explains that. I will use HttpResponseCodeConstant.LOCAL_POP_ERROR from commonbase and import it in each file. Putting a private constant in each class would repeat the meaning many times, so I will not do that.

The value has to stay exactly -100861101. DMToast probably checks for it, so any drift would change how toasts display. The order inside each callback stays the same: toast, then the view callbacks and dismissing the dialog. A test should confirm that the constant equals the old literal. A search should confirm that the literal no longer appears at any call site.